The static helpers in the high-score database class take parameters whose names say nothing about what they do. DandI has a boolean called fg, which decides whether the table gets trimmed after the insert. getList has a float called xsum, which is actually the lowest LEVEL a row must have to be listed. Anyone reading or calling these methods has to dig into the bodies to find that out. Give the parameters descriptive names. Behaviour must not change.

DandI(String name, boolean fg) inserts a row holding the name, today's date and GameView.level. When fg is true it then queries the rows ordered by LEVEL descending and deletes the last one by its ID. The comment above that block explains this, but the parameter name hides it. getList(float xsum) builds a selection string "(LEVEL>=" + xsum + ")" and fills GameView.Rlist with the results in LEVEL DESC order. "sum" suggests a total, yet the value is plainly a lower bound on level. I'm renaming fg to trim and xsum to minLevel, since those describe exactly what each one controls.

This is a pure rename. Java parameter names are not part of the call signature, so callers of DandI and getList compile unchanged. I don't need to touch them, though it's worth a quick look to confirm nothing else depends on the names. I'm also keeping the explanatory comments that mention the parameter by name in step, so the "trimmed by one row" note and the float-concatenation note (0 becomes LEVEL>=0.0) refer to trim and minLevel. I'm not changing the string-built query or the trimming logic here, because that would go beyond a naming cleanup.

The same kind of cleanup fits the ad listener elsewhere, where onReceiveAd's arg0/arg1 become downloader/banner. It's still only a rename there.

A test doesn't need new assertions. Existing behaviour should hold: inserting with trim true still removes one lowest-level row, and getList(0) still returns every row.